The project template detail screen does not build. Several of its imports point at packages where those classes do not live. These are the string helper, the base activity, the dp-conversion helper and the flow layout widget. Its action bar setup also calls one-letter methods that the support ActionBar does not have. The screen should compile against the real project packages and the standard ActionBar API, as the other activities now do. It should behave exactly as intended: a back arrow, a visible title built from the template name cut to six characters, and evenly spaced power-up chips.

Today the activity imports StringUtils from com.lanvaza.m and BaseActivity from com.lanvaza.lanvaza.lanvaza.activity. It takes a DisplayUtil helper and FlowLayout from com.lanvaza.lanvaza.util and com.lanvaza.lanvaza.widget. In showTemplate it configures the support ActionBar through c(true), b(true), b(R.drawable.ic_back) and a(String). None of those are names on the ActionBar API, so the file cannot compile. The meaning of each call is also unclear on its face. b is used twice, once with a boolean and once with a drawable resource. The other activities I am touching use the same pattern, and there the intent is clear from context: show the title, enable home-as-up, set the back indicator, set the title.

The cause is simply wrong references. The fix is to point everything at where things really are. Sibling activities already import StringUtils from com.lanvaza.utils and BaseActivity from com.lanvaza.lanvaza.common, so I follow them. For the density helper, the class to use is DensityUtil under app.util. FlowLayout comes from com.lanvaza.util.widget. I still need a look at the project to confirm that DensityUtil.dpToPx takes a Context and a float and returns an int, the same as the calls here expect. The ActionBar calls become setDisplayShowTitleEnabled(true), setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator(R.drawable.ic_back) and setTitle(...). That matches the one-to-one reading the other screens use. I could wrap the dp conversions in a local helper, but a rename keeps the edit minimal and consistent with the rest of the sweep. I do not want to alter any logic while fixing references.

Behaviour should stay the same. The title still takes the name, trims it with substring(0, Math.min(name.length(), 6)) and formats it into R.string.project_template_detail. Names of six characters or fewer stay whole. Each power-up chip still gets 8dp horizontal and 6dp vertical padding, 6dp drawable padding, and a 16dp left and top margin as its only spacing. The icon and label still come from the presenter's getApplicationName and getApplicationIcon. A null template name would still fail in substring, and I am not changing that here.

Beyond this file, other activities need the same treatment. AddSubtaskActivity, MemberListActivity, VideoLoginActivity, YinXiangDetailActivity and AddProjectByTemplatesActivity have the same ActionBar calls and stale imports. Any remaining screens with one-letter ActionBar calls or imports of the old util packages probably need the same pass, and I should search for them.

A test should pin down the visible result of showTemplate. The action bar shows home-as-up with the ic_back indicator and the title enabled. For a long name such as "Marketing Plan", the title contains only "Market". A short name appears unchanged. Each added chip's layout params carry 16dp left and top margins converted through the density helper. Beyond that, a successful build of this module is the main check.